Turning a carrier into the "tk_idx"-style key is done through many differently named helpers on Carrier, such as toCode, toIndex, getTkIdx, getTelecomIdx and others. Callers cannot tell whether these give the same key. Every caller should use one shared way to get the carrier key, so that the server gets the same value for the same carrier.

In this listener, the click on btnAutoCloser logs the analytics event and then calls PaymentType.launch with Carrier.toCode(activity.carrier). Other places that build the same carrier key use toIndex, getTokenIndex, toTkIdx, getTelecomKey, resolveCode, or a top-level carrierCode, and some of them pass a second sub-carrier or MVNO argument. Once getCarrierKey exists as the single entry point, keeping toCode here would leave one caller on an alias that may drift from the others.

The electronic contract launch has no sub-carrier at hand, so I pass activity.carrier with null as the second argument. PackageLoader, StateSyncTask and MobileDetailActivity call it the same way. One thing needs a check: that getCarrierKey(x, null) returns the same string toCode(x) returned for every carrier, because PaymentType.launch probably forwards it as-is. A test should assert that equality for each carrier value, including whatever the null sub-carrier case maps to.